In the limit-line factory, both creation methods assign the configured LimitLine to a local variable and then return that variable on the next line. Static analysis flags this as a redundant variable, and it adds noise. The methods should return the configured line directly, with no change in what callers get.

Today createLimitLine and createEmptyLimitLine each return null early when the context is null. Otherwise they build a LimitLine with limitValue and a null label, configure it inside an apply block (line width, dash pattern, label position, colors, and the label text or a transparent label background), store it in a local called limitLine, and return that local right away. The local does nothing, and this is the usual shape that lint rules or the IDE report as "variable used only for return". Returning the apply expression itself is the obvious fix. Turning each function into an expression body would not work cleanly, because the null-context guard comes first as its own statement, so I keep the block bodies and the guard.

Behaviour stays exactly the same: same receiver setup, same nullable return type, same null for a missing context. This cleanup touches only the limit-line factory, so there is nothing else to check. Existing tests, if there are any, should keep passing. At most, a test could confirm that a non-null context gives a line with the expected limit and label, and that a null context gives null.